Across the service model and query classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so annotations read as @b_2("..."). That hides what the annotation does and confuses readers. Use the real annotation name everywhere, with no change to serialization.

In UpdateSharedAccountStatusInput the import reads `import com.google.gson.annotations.SerializedName as b_2`, and the `input` property is annotated `@b_2("updateSharedAccountStatusInput")`. The same alias appears in many other classes, including request, response, ev, payment and query types. It works at compile time, because a Kotlin import alias resolves to the same annotation. But nobody can tell from `@b_2` that this is a JSON name mapping. The fix is to drop the alias and write `@SerializedName` directly. Adding a second, readable alias would only add another name to learn.

Serialized keys must stay exactly the same, "updateSharedAccountStatusInput" here. Use-site targets such as `@field:` in other files must be kept as they are, because they control where the annotation lands. I also need to check the remaining files for any leftover `b_2` references. A test should serialize this input with Gson and confirm the key is still "updateSharedAccountStatusInput".